When `SemanticVersion` reads its version numbers from a stream, it turns the collected integers into an array through `y61.J0`. That helper's name is unclear and hides what it does. The conversion should go through the standard Kotlin collections API, so the code reads plainly and stops depending on an opaque helper.

The stream-reading path in `SemanticVersion` loops an `IntIterator` and calls `dis.readInt()` each time, adding each value to `destination`. It then hands `destination` as a `Collection` to `y61.J0` to get an `int[]`, and copies that with `Arrays.copyOf` before constructing the version. The result is probably fine, but nobody reading this can tell what `J0` does without looking it up. Kotlin's `CollectionsKt.toIntArray` does the same collection-to-int-array conversion under a name that says so. I'll call it, importing `kotlin.collections.CollectionsKt`, and leave the rest alone.

I keep the `Arrays.copyOf` as it is. It's redundant now, but removing it isn't part of this change. Before replacing `J0` I'll confirm it really is a plain unboxing conversion, with order kept and length matching. Another file gets the same import. A test should round-trip a version through the stream reader and check that the numbers come out in order, including when there are none.